The test for the premium (upgrade) screen only builds that screen on its own, so it never checks how a user actually reaches it or what happens on return. I want it to follow the real path. The upgrade text on the home screen should open the premium screen. A buy tap with no billing available should leave the user unpaid. When the user comes back to the home screen, the upgrade prompt should still be visible. This matters because the home screen must not hide the upgrade offer from someone who never paid.

Right now `registersAndABuyTapWithoutBillingLeavesTheUserUnpaid` builds `Successfull_Screen_Activity` directly with no intent. It then checks three things: the `BillingHandler` listener field holds that screen, a buy tap shows the `billing_unavailable` toast, and the screen is neither paid nor finishing. Nothing ties it to the home screen. So a broken `tv_upgrade_text` click, or a home screen that hides the prompt after any return, would go unnoticed.

I'll start the test from `ActionSelectorActivity`. I call `HostEnvironment.start()` first, as the drawer language test does before building the home screen, and then idle the main looper so the home screen finishes its setup. Next I click `tv_upgrade_text` and take the intent with `getNextStartedActivityForResult`. That assumes the home screen launches the premium screen for a result, so I still need to confirm the click really uses `startActivityForResult`. I assert the component class is `Successfull_Screen_Activity` and build the premium screen from that exact intent. This is better than building it bare, because any extras the home screen passes now take part in the test. The existing billing assertions stay as they are.

The important edge case is the return. I feed the home screen `RESULT_OK` with null data. A result code alone must not count as proof of purchase: the upgrade text has to stay `View.VISIBLE` because the user is still unpaid. The home screen's result handling probably needs a look to make sure it decides visibility from the paid state, not from the result code. It also has to cope with a null data intent without crashing. The test pins down three things: the click leads to the premium screen, buying without billing leaves the user unpaid, and the prompt survives the round trip. To match the new scope, I'm renaming the test to `theHomeUpgradeTextOpensItAndABuyWithoutBillingLeavesTheUserUnpaid`.